The startup config model classes mark their JSON field names with an annotation, imported from com.google.a.a, whose name and form are unclear. The StartupStatic fields genre, year and country should carry the standard Gson field-name annotation instead, so readers can see how the JSON keys map.

Right now StartupStatic marks its three lists with @c_2(a = "genre"), @c_2(a = "year") and @c_2(a = "country"). The mapping is readable only if you already know what c_2 is. Probably it behaves like Gson's SerializedName, but the name gives no hint of that. The other model classes (ServerInfo, StartupControl, StartupAdmob, StartupAppInfo, ModelMovie, ModelEpisode, ModelSiteCleanItem) use the same pattern. I'm moving them all to com.google.gson.annotations.SerializedName at the same time, so the model package doesn't end up mixing two annotation styles.

This is a like-for-like swap. Every JSON key string stays exactly as it is, and the field names, types and the TextUtils, CollectionUtils and ArrayList imports stay the same. Key spelling is the edge case that matters: a single typo would quietly leave a list null. I still need to check that Gson is on the classpath under its real package and that nothing else imports com.google.a.a. A good test parses a sample ServerInfo JSON with a "static" block and asserts that genres, years and countries are filled in.